When RequestEnvironment.getExecutorService() finds no shared executor from the servlet container, it creates its own fixed pool sized to the CPU count. Nothing ever shuts that pool down, so its threads stay alive indefinitely even after the work is done. That wastes threads and can keep them lingering after the environment is finished with. The fallback pool should keep the same size but release its threads once they have been idle.

Today getExecutorService() first tries getExecutorServiceFromRequest(), which prefers the container's shared "execSvc". Failing that, it builds a pool with Executors.newFixedThreadPool(availableProcessors()). That factory's core threads never time out, and the comment admits nothing shuts the pool down. So every environment that falls back leaves up to a CPU-count of threads parked forever. Adding shutdown logic would require finding an owner and lifecycle hook for the environment, which I'd rather not guess at. Instead I'll construct the ThreadPoolExecutor directly, with the same core and max size and the same unbounded LinkedBlockingQueue, so queueing behaviour is unchanged. I'll give it a 60-second keep-alive and call allowCoreThreadTimeOut(true), so an idle pool drops to zero threads while still accepting later work. The shared container executor path is untouched, and I'll update the comment.

A test should check that the fallback pool still runs submitted tasks in parallel, up to the CPU count. It should also check that allowsCoreThreadTimeOut() is true on the returned executor.